`TimeUtils.isDaysApart` gives the wrong answer when the two timestamps fall in different years. For example, with the last time late in December and now early in January, it reports that not enough days have passed. Anything gated on "N days since last time" stalls over New Year. It should count real calendar days, in local time, across year boundaries.

Right now `isDaysApart` sets an android `Time` to the current millis and reads `yearDay`, then does the same for `lastTime` and subtracts. `yearDay` resets every January, so the year is dropped. With now on day 2 and last on day 364, the difference is -362, which is never >= a positive `day`. The existing comment already admits this. The check stays false until the new year's day number catches up, which is the bug.

Instead of adding year arithmetic by hand (leap years, 365 vs 366), I'll convert both instants to Julian day numbers with `Time.getJulianDay`. I'll pass each `Time`'s `gmtoff` so the day boundary stays at local midnight, matching what `yearDay` did. The `>= day` comparison stays unchanged. A test should cover Dec 31 → Jan 1 as one day apart, a gap spanning Feb 29, same-day timestamps giving 0, and `day` set to 0.